The plugin can lose player records when two saves overlap. Every save hands the finished JSON to a background write. Nothing stops two of those writes from running at once, so their output can mix in the file. An older write can also land after a newer one and put stale data back. Saves must never interleave, and the file must always end up holding the newest snapshot, even when several saves are queued close together or a slow write finishes late.

Right now the save method serializes the root object to a JSON string on the calling thread. It then wraps a Runnable that creates the parent directory if it is missing and calls Files.write with that string. That task runs off the main thread while the server is up. Each call builds its own task and nothing coordinates them. Two tasks can therefore write the same path at the same moment. A task holding an earlier snapshot can also be scheduled later and overwrite a newer file. Since records is the in-memory authority between saves, a stale file means lost progress on the next load.

I want to number each snapshot at the moment it is serialized, using an AtomicLong incremented right after toJson. The write then happens inside a synchronized block on the manager. It skips if its number is below the last one written, and otherwise records its number and writes. The lock makes writes happen one at a time. The sequence check handles reordering: a snapshot taken earlier but arriving later is dropped. I could simply run every save synchronously, but that would put file I/O back on the main thread. A single-thread executor would fix interleaving but still not reordering if callers submit from different threads.

The synchronous shutdown path runs the same Runnable, so it gets the same checks. The mkdirs handling and the failure logging stay as they are. A failed write still advances writtenSeq, which is acceptable because the next save retries anyway. A test should run an older snapshot's write after a newer one and assert the file keeps the newer contents. It should also assert that concurrent writes never produce mixed JSON.